The imported-account model describes what an import brought over in terms that no longer match the import itself. The import now asks for "rating" and "list" parts, and its answer should report back exactly those. The model also cannot say whether the account's lists are locked, and that state may not be known at all. The wanted outcome is a model that matches the import's parts and carries that optional state intact through copying and parcelling.

Today `ExternalUser` has two plain booleans, `votesImported` and `listsImported`. The copy that switches export on carries them over, and the parcel writes each as an int and reads it back with `!= 0`. The view model now requests the parts "rating" and "list", so I am renaming the fields to `ratingsImported` and `listImported` to line up with those parts. I am also adding a nullable `listsLocked`. It defaults to null so that existing constructor calls still compile, and so that "unknown" stays distinct from false.

The 1/0 int scheme cannot carry null, so for this one field I use `writeValue`, and `readValue` with the Boolean class loader cast to `Boolean?`. I append it after the other booleans, and the reader must read in the same order. The export-enabling copy has to pass `listsLocked` along, or enabling export would drop it. Every caller that uses the old names needs updating, probably the import screens and wherever the answer is mapped. A test should round-trip a parcel with `listsLocked` set to null, true and false, check that the renamed flags keep their values, and check that the export copy keeps all three fields.